Task classes spell the same annotation metadata in many ways: the link is set through value, link or linkUrl, the display type through value, name, type or typeName, and dependencies through method, typeMethod, condition or a bare value. The enrich-message task should use the agreed names (url, displayKey, file, accessor) so its metadata reads like every other task's and stays readable to whatever consumes it.

Right now the enrich-message task sets its link, type key and icon through value, either written out or implied by the single-value shorthand. Its two name getters, getRequestProcessName and getResponseProcessName, declare their dependency on the matching process-type accessor through a method element. The annotation contracts are moving to one set of descriptive element names across all tasks. TaskLink takes url, ObjectType takes displayKey and TaskIcon takes file. DependsOn separates accessor (the getter that supplies the choices), type (a class), and methodName (a condition). Signature's typeMethod and Route's condition move onto this scheme too, so the old method element here probably goes away and these usages must follow.

The mapping here is direct. The string on each getter names the process-type accessor, not a condition, so it belongs in accessor rather than methodName. LINK_URL, the TL_TYPE key and the icon path stay the same. The many other task classes already carry the same rename. A test should read the annotations reflectively and check that url, displayKey, file and each accessor resolve to the expected values. It should also check that dependency resolution still ties each name getter to its type-class getter.